The recommend and upgrade dialogs lose the size their layouts give them. Their root views end up wrapped or collapsed, so content such as the upgrade button can shrink to nothing. These dialogs should be laid out at their intended width, so their text is readable and their buttons can be tapped.

RecommendDialog inflates DialogRecommendBinding with only the layoutInflater, with no parent. Inflating without a parent drops the root's layout_width and layout_height attributes, because LayoutParams are only generated when a parent is given. Then setContentView(binding.root) hands the dialog a view with no params. The dialog window therefore falls back to its own defaults, and whatever size the layout's root declares is lost. UpgradeDialog has the same pattern and needs the same treatment.

I'd rather not rewrite the layouts or fix window sizes in code. The simpler route is to inflate against a throwaway FrameLayout(context) with attachToRoot false, so the root's declared params are kept. I then pass binding.root.layoutParams explicitly to setContentView. The later code that sets recommendContent's width and height from img_width and img_height still works. A test should idle the looper after the upgrade dialog shows and assert that upgrade_enter has a width greater than zero.